On the very first launch the app unpacks its bundled joke database. If that unpacking fails, the app still records that the first start is done. The next launch then never retries, and the list stays empty for good. The first-start flag should be set only once unpacking succeeds, so that a failed first launch tries again the next time the app starts.

Today MainActivity starts a background thread that extracts XiaoHua.zip through ZipManager.extnativeZipFileList. It catches any IOException, sends the arg1 = 3 message and calls readDB(). Right after starting that thread, on the main thread, it calls Preferences.setFirstStart(1). That call runs whether the extraction succeeds or not, and it may even run before the extraction finishes. I'll set the flag inside the try, right after extraction returns, so an IOException leaves it at 0. After sending the message, I'll call readDB() only if getFirstStart() is 1, so a failed unpack doesn't try to open a missing or broken database. While I'm in readDB I'll also close the cursor, which it currently leaks.

The test forces a failure by creating a directory where XiaoHua.db should go. It waits until the latest dialog exists and is dismissed, then checks three things: the flag is still 0, the list has no adapter, and once the directory is removed a fresh launch unpacks the data and shows two entries. That pins down both the flag staying unset and the retry on the next launch.